In `DynamicColorAdapter.onBindViewHolder`, the local variable holding `viewHolder.itemView` is named as though it were a view holder, when it is actually the item's root `View`. This makes the bind logic misleading to read and easy to confuse with the `viewHolder` parameter. The variable should carry a name that matches what it holds, and runtime behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `viewHolder.itemView` into a local called `itemViewHolder`. It then uses that local for several things: it sets the selected state from `selectedIndex`, caches the view in `selectedItemView` when it is selected, checks whether it is a `ColorSingleSelectView` and casts it to set the color source, and attaches the click listener that calls `onItemSelect`. The name suggests a `RecyclerView.ViewHolder`, but the value is a plain `View`. Because the parameter is also called `viewHolder`, the two are easy to mix up. For example, someone might assume the `instanceof` check is testing the holder type.

I'm renaming the local to `itemView`, so it matches the field it comes from. I'm choosing that over something like `rootView` because it mirrors `viewHolder.itemView` directly. This is purely a rename inside a single method, so nothing else in the file or project needs to change. The existing comments about recycling and about the captured position and entity still read correctly. The null check, the selection logic, the cast and the listener stay exactly as they are. There is no behaviour to pin down with a new test, and existing adapter tests, if there are any, should pass unchanged.